RestaurantSearchDataSource, like several other data sources and helpers, holds its subscription container under an opaque type, E8.a_2. Its methods are cryptic (c, d, b), so the code is hard to read. It should use RxJava's CompositeDisposable directly, so that callers and maintainers work with a familiar, documented API.

RestaurantSearchDataSource keeps a `store` field and takes it as a constructor argument, typed as E8.a_2. Elsewhere, callers use that type's `c(...)` to add subscriptions, `d()` to clear and `b` to check whether it is disposed. This matches CompositeDisposable's add, clear and isDisposed, so I'm switching the field and constructor parameter to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not wrapping or aliasing it, because a wrapper would keep the same indirection that makes this code hard to read.

This only compiles if every constructor call site passes a CompositeDisposable. So the owners creating `E8.a_2(0)` (MainActivity, MatomoTracker, probably fragments like the report one) switch to `CompositeDisposable()`. The other data sources taking the same bag switch too, along with any `.c`/`.d`/`.b` calls. Other callers of this class still need a look. No behaviour should change. A build plus a check that disposals still happen in onStop is the main test.